ScrimInsetsFrameLayout still depends on the support library's ViewCompat helper through an unclear method name, and on a separate ResourceIds holder for its styleable. It should use the platform's own APIs and the standard generated R resources. That way the scrim keeps redrawing when insets change, and the class no longer needs the legacy support dependency.

Today initAttributes reads the scrim drawable from ScrimInsetsStyleable.ScrimInsetsView, a styleable array kept in a ResourceIds class, and takes index 0 as the drawable. After new insets are copied into a fresh Rect and setWillNotDraw is updated, the code calls ViewCompat.c(this). The name says nothing, but given its place it is probably meant to post an invalidate on the next animation frame so the scrim over the inset areas repaints. I'll call View.postInvalidateOnAnimation() directly. That is plain platform API, so the support import can go. I'll also point obtainStyledAttributes at R.styleable.ScrimInsetsView. Index 0 must still map to the scrim attribute in the generated styleable, and that is worth a check.

Other files probably need matching work. The attrs declaration must exist so R.styleable.ScrimInsetsView is generated, and the ResourceIds holder may no longer have any users. The callback and the inset copying stay as they are. A test should pin down that setting insets invalidates the view, that the scrim still loads from XML, and that the callback still receives the insets.